LocalizedText can currently be built under two sets of names. The aliases Resource and Text stand beside ResourceString and DynamicString, and a top-level ResourceString alias also exists. Callers should use only the canonical nested names, so the duplicate spellings go away and the codebase reads consistently.

The sealed class LocalizedText defines ResourceString and DynamicString. It also carries typealiases Resource and Text that point at those two, plus a top-level ResourceString alias that the agenda screen imports. TitleFormatter builds its titles through the aliases. It returns LocalizedText.Resource(R.string.all_day) for full-day events, LocalizedText.Text for the formatted range, and an empty Text when it catches an error. Behaviour does not need to change. The only issue is that each type has two names.

I could keep the aliases and mark them deprecated. But they add nothing, so I remove them outright and rename every call site: TitleFormatter, the break, shift and availability mappers, the empty leave state, the timesheet summary, and the agenda import, which has to switch to LocalizedText.ResourceString. Other callers probably remain, and the compiler will flag them. Tests only need to confirm that the build compiles and that the titles resolve as before, such as the all-day resource and the empty fallback.